The audio paging data source no longer fits the current study view-model and audio course-info APIs. It should get the shared study view-model through the new entry point. It should also set the course-info download and share flags under their current names, so audio courses and FM columns keep showing the right buttons.

Right now `AudioBaseDataSourse` lazily fetches the study view-model with `StudyingContentViewModel.getInstance()`. When it builds `mCourseInfo`, it writes `showDownload` and `showShare` from `courseDetail.showDownload()` and `courseDetail.showShare()`. The FM path forces `showDownload = true` with `allow_play = 1`. The view-model's companion already exposes `createViewModel()` through `ViewModelProvider(storeOwner)`. I am adding a read-only `instance` property there that delegates to it, so callers get the shared owner-scoped instance without building it themselves. `AudioCourseInfo` probably now exposes these booleans as `isShowDownload` and `isShowShare`, so the old names would stop resolving. Other callers of both APIs still need a search.

I keep the `by lazy` wrapper. `instance` resolves through the same store each time, so caching the first result only saves repeated provider lookups. The rest of the mapping stays as it is: course id, `lastVideoId`, `nextCourse`, and the media count, which is skipped when `gotCourseVideo()` is empty. A test should check that the course path copies `showDownload()` and `showShare()` into the renamed flags. It should also check that the FM path still sets download on, `allow_play` to 1 and `isFm` to true.